Every Robolectric test class that drives MainActivity carries its own copy of the same setup and teardown: a field holding the activity controller, a sign-in, building and setting up the activity, waiting for the tab bar, and an @After that settles and then destroys it. The quiz test is one of these copies. They have already drifted apart, for example in whether the field is static and whether it is reset to null. I want one shared way to start and close the main screen so every test ends the same way and cleans up reliably.

In QuizTest, openQuiz signs in with "13800000001", builds MainActivity through Robolectric, keeps the controller in a static field called main, and waits for the tabs. Its own @After calls close(), which settles and then pauses, stops and destroys the activity before setting main to null. ShopTest, BooksTest, ExamTest, StartTest, MineTestBase and HomeScreens each hold a near-copy of this code. Some of those copies keep the field per instance and never clear it. In ServerTest, the @After endCalls runs waitForCalls, and JUnit runs it after each subclass's own @After, so the subclass's teardown comes first.

I will move this into ServerTest. It gets a static main field and a startMain(mobile) that signs in only when mobile is not null. The shared @After then settles, destroys the activity, sets main to null and only after that waits for calls, so the close always comes first. I name that method closeMain so a subclass cannot keep its own @After under that name beside the shared one. Keeping both would shadow the base teardown or run the destroy twice. In QuizTest this means dropping the field, the closeMain and close methods and the unused imports, and having openQuiz call startMain. The soundPlays @Before stays as it is. Any other callers of QuizTest.close() still need a look. The existing quiz tests should pass unchanged, and a later test should not get answers left over from a previous test's activity.